The comments in ContactsLoadedHandler call the loaded data "claims", but the handler just receives a list that it stores and passes on. The comments should describe the value for what it is, so readers do not assume claim-specific handling.

ContactsLoadedHandler's invoke casts its argument to a List named claims. It runs Intrinsics.checkNotNullParameter on it with the label "data", hands it to onContacts, and only after that runs the navState step. The class doc says the handler "stores the claims", and the inline note says "a null claims throws here". That wording ties the comments to the local variable name rather than to what the value is. At that point it is only a list, and the null check itself calls it "data". I am rewording both comments to say "list". The null-check wording is also awkward as it stands.

I am only changing wording. The cast, the null check, and the rule that onContacts runs before navState all stay as they are, so nothing behaves differently. I am not renaming the claims variable here, to keep the change to comments. Since behaviour does not change, there is nothing new to test.